The measurement chart screen is written against Fragment methods with short, unreadable names such as H0, c1, g1, y() and N(). Nobody can tell at a glance which lifecycle step loads data, which one saves the selected measurement, or which fragment manager opens the record dialog. The neighbouring fragments are moving to the standard AndroidX Fragment names, and this screen has to match. Otherwise its overrides may stop being called at all. Behaviour should stay as it is: reload on resume, restore the selected measurement, cancel loading on destroy, and open the record dialog the same way.

Today this fragment extends BaseContentFragment and overrides H0, M0, c1, d1 and g1, each calling super. It also reaches the context through y(), the "all measurements" label through h0(2131690068), and the fragment manager through N(). The comments inside are written against those names too. They say loading starts "from c1", that nothing is delivered "after M0", and that the saved id is read back "in g1". Anyone reading the class has to guess what these stand for. The same opaque names show up in the routine, measurement edit and measurement list fragments, which are being moved to the standard names at the same time. So the Fragment API this code compiles against probably exposes the standard names now, and the short ones would no longer line up with anything.

That makes the lifecycle overrides the part that matters most. Every one of them carries @Override, so if the base class only has onResume and friends, the old methods fail to compile. I want that to happen rather than have them silently stop running. I'll work out each mapping from what the method body does and from its signature, not from the letters. H0 takes a Bundle and turns off load-on-create, so it is onCreate. M0 cancels the load task, so it is onDestroy. c1 calls loadData every time the screen returns, so it is onResume. d1 writes "measurement_id" into outState, so it is onSaveInstanceState. g1 takes a View and a Bundle and reads that id back, so it is onViewCreated.

The helper calls follow the same logic. y() becomes getActivity(), used for the inflater, both adapters and LoadMeasurementDataTask. h0 with a string resource id becomes getString. N() is the trickier one: I have to choose between the parent and the child fragment manager. The record dialog is shown from this fragment and from the measurement list with the same "measurement_record_dialog_fragment" tag. Both call N(), and the list fragment is moving to getParentFragmentManager, so I'll use that here as well. Picking the child manager would tie the dialog to this fragment's own manager and change how it is found by tag.

A class-local rename would be the wrong tool, because these are overrides and inherited calls, not private members. I'm also not going to add wrapper methods under the old names. That would keep the confusion alive and hide a broken override. The comments need the same treatment. They have to name onResume, onDestroy and onViewCreated, or they will point at methods that no longer exist.

On edge cases, getActivity() can be null after detach. The calls in loadData and updateSpinner run from onResume or from load results, and a cancelled task does not deliver onPostExecute, so the ordering that guards this stays as it is. The id-0 header entry must still come first, because findSelectedPosition falls back to position 0. Since renaming h0 to getString keeps the same resource id, that holds. Beyond this file, BaseContentFragment and any other subclass still using the short names need a look.

A test should pin down the lifecycle order. Loading must not start at create, and each resume must trigger a fresh load that cancels the previous one. A selected measurement id saved in the state bundle must be restored after recreation and applied once data arrives. Destroying the fragment must cancel the pending task, so no callback runs afterwards. Tapping a record must show the dialog under the expected tag in the parent fragment manager. The spinner's first item must be id 0 with the localized label.